On the sign-up screen, the show/hide password icon button in both the password field and the confirm-password field does not work as a proper composable: its icon content is not handled correctly by Compose. Both fields should render the toggle icon and update it when visibility changes.

In `PasswordTextField`, when the password is non-empty, and in `ConfirmPasswordTextField`, the `IconButton`'s `content` gets a closure object built directly from `LoginENSignUpScreenPasswordTextFieldClosure1x3x2` and `LoginENSignUpScreenConfirmPasswordTextFieldClosure1x2x2` with the visibility state. `content` expects a `@Composable () -> Unit`. The Compose compiler rewrites composable function types, so a plain object that just implements the function type probably does not match what `IconButton` calls. The result is likely a build error or a runtime failure rather than a drawn icon. The `onClick` closures are a different case: they are ordinary closure objects held in `remember`, so they can stay as they are.

My fix is to pass a real composable lambda that builds the closure and invokes it inside composition. This keeps the closure classes as they are. I am not wrapping the content in `remember` the way `onClick` is, because invoking it has to happen in composition anyway. I still need to check that each closure's invoke is itself composable. I also need to check the else-branch `IconButton` and any other screen that uses the same pattern. A UI test should confirm that each field shows the toggle icon, and that tapping it flips both the icon and the visibility of the text.